Fragment-facing signatures across the app still use the project's own BaseFragment2/BaseFragment types. Code that hands over, looks up or creates plain AndroidX fragments therefore doesn't fit cleanly. These signatures should use androidx.fragment.app.Fragment so any fragment can pass through.

In SectionPagerAdapter, createFragment is declared to return BaseFragment2, and the lookup via childManager.findFragmentByTag(tag) stores its result in a BaseFragment2 local before the instanceof BrowseRootFragment check. Only the instanceof result matters there, so the narrower static type adds nothing. I am widening both to androidx Fragment. I'm not adding casts, because the same swap is going into the StackDestination implementations, RadioThemeStudioHostCoordinator, PositionedItem, ResultCallback6 and the tab provider, and they need to agree.

The return type of createFragment has to match the overridden method in BaseFragmentStateAdapter, which probably also changes in this sweep. That still needs a look, along with whatever childManager.findFragmentByTag actually returns. Behaviour should stay the same: the tag scheme "f" + getItemId(i), the instanceof fallback, and the position-keyed record of created fragments are untouched. A test should confirm that an existing tagged BrowseRootFragment is reused and that a non-matching fragment under that tag falls through to the else branch.